RideSessionHolder builds its state flows and the scope for its lazily started collection through opaque helper calls, q6.c_2.a and hr.c_2.d. A reader cannot tell from the code what kind of flow or scope is being created. This makes the holder hard to read and maintain. The wanted outcome is the same behaviour, written with the standard kotlinx.coroutines calls so the intent is plain.

The constructor sets up four flows: stateFlow starts at DefaultSessionState.initial, and plusEnabledFlow, readyFlow and loadingFlow each start at Boolean.FALSE. All four come from q6.c_2.a. getStateFlow launches a RideSessionCollector the first time it is called, guarded by the started flag, inside a scope built with hr.c_2.d(n0_2.c). The names say nothing about what they return. The cast to q0_2 and the way the code uses these values suggest q6.c_2.a produces a MutableStateFlow and hr.c_2.d produces a CoroutineScope, but I should confirm both before swapping them. Other classes are making the same swap to MutableStateFlow, CoroutineScope and the viewModelScope/lifecycleScope helpers, so I will follow that pattern rather than wrap the helpers in local names.

I will call StateFlowKt.MutableStateFlow and CoroutineScopeKt.CoroutineScope directly, which means two new imports. I will keep f_2.H0, the launch arguments, the started guard and the return cast exactly as they are. A test should check the initial value of each flow. It should also check that calling getStateFlow twice starts only one collector and returns the same instance.